When the local database check fails during a swing data upload, the application creates a fresh data handler. The upload task keeps writing sync status through its stale handler, so results may never reach the working database. The task should use the replacement handler.

The task captures `handler` in its constructor. On a successful HTTP post, and again in `setBackSyncStatus`, it calls `handler.checkDataBase(application)`. If that returns false, it calls `application.setUserSwingDataHandler(this.context)`. After that it goes on to call `saveBatchSyncStatus` and the other status writes on the same old reference. The comment already admits this. The rebuild of the handler is wasted, and sync status probably lands in a dead or closed database.

The direct fix is to re-read the handler with `application.getUserSwingDataHandler()` right after resetting it, in both places. Then everything that follows in that method, and anything later in the task, uses the live handler. Re-fetching from the application on every use would also work. But the field is used in many places, and updating it once at the reset point is smaller.

I need to confirm that `handler` is not final and that the getter returns the handler just installed. A test should make `checkDataBase` fail and then check that the batch and single sync status writes go to the new handler, not the original one.